When Weibo is missing or too old, the Weibo share screen reports the error but keeps going. A missing app can report both SINA_UNINSTALLED and SINA_SDK_UNSUPPORTED, and a share request may still be sent. A failed check should report exactly one error and send nothing.

Right now checkVersion calls WeiboFuns.callbackFlash and finish() when the app is not installed, then falls through to the API-support check and registerApp. So an uninstalled Weibo probably also yields SINA_SDK_UNSUPPORTED. Back in onCreate, nothing notices the finish, so init() runs and the request is built and passed to mWeiboAPI.sendRequest. finish() only schedules the close; it does not stop the method. The send path has the same gap: by the comment's account, an object that fails its argument check has already reported its error and finished, yet sendRequest still runs.

I could make checkVersion return a boolean, but the argument checks share the same signal. Checking isFinishing() is simpler and covers both. So I return right after each finish() in checkVersion, return from onCreate when isFinishing() is true after checkVersion, and test isFinishing() again just before sendRequest. The test should assert that no intent is started toward Weibo, so share returns null. It should also assert that the event list is exactly SINA_UNINSTALLED for the missing app and exactly SINA_SDK_UNSUPPORTED for an old version.